The test for the current-subscription screen only checks that the "Monthly plan" entry appears. It never covers the loyalty programme. A regression in how the current tier is shown to subscribers would go unnoticed. The test should confirm that the user's loyalty tier is displayed when they open the loyalty section.

Right now `currentPlansAreListed` sets up a `user_plans` subscription response. It opens `CurrentSubscriptionActivity` and waits until "Monthly plan" is visible. The loyalty-level data is never part of the stubbed response, so the loyalty UI is never driven in this test. I want to extend this existing test rather than write a new one, because the setup is the same. It seems the `subscription(...)` helper returns a mutable JSON object, so I can add a `loyalty_level` entry with `JsonParser.parseString`. I also rename the test to say what it now covers.

The payload uses `current_tier` 2 and two `each_tier_detail` entries with different start dates and discount percentages. With more than one tier present, the screen has to pick the current tier and can't just show the first entry. After the plan shows up, the test clicks `royalProgramLayout` and builds the expected title from `myplan_loyalty_tier1` formatted with "2". It then waits for that text. Building the title from the resource keeps the test independent of locale wording. Whether the tier title appears without the click still needs a check in the activity code.